The accepted cutting task screen stays blank. The style, style ref, order quantity, date, colour, section, shipment, CTN, job number and KIM number are never filled in, and the size and part lists stay empty. The list dialog on this screen should show the task's parts, but it is built from the size list. Updating a task's status also sends the task key where the line name belongs. Workers need to see the task details and the correct parts before entering quantities, and status updates need to carry the real line name.

In the Volley listener that loads a task, the code first does `new JSONArray(response)`. The task endpoint answers with a single object holding `data`, `size` and `part`, which is the shape the `DataType` model maps. So that constructor throws a `JSONException`. The catch block only prints the stack trace, and none of the text views or lists get filled. That is the blank screen. Even if it parsed, the loop runs to `response.length()`, the character count of the raw string. Each pass decodes the same whole response with Gson and calls `addAll` again, so the size and part lists would fill with duplicates many times over.

The fix is to drop the `JSONArray` step and the loop. I decode the response once with `getGsonInstance().fromJson(..., DataType.class)`, add `getSize()` to `arrNewList` and `getPart()` to `arrNewListpart`, and set each text field from `getData()`. I keep the Gson route rather than walking `JSONObject`s by hand, because the model already names every field and the rest of the fragment already reads values through it. The existing debug log of both list sizes and the colour stays, now run once.

There is an edge case. The model notes that its lists stay null when their key is absent, so passing `getSize()` or `getPart()` straight to `addAll` depends on the server always sending both keys. Gson parse errors were never caught by the old `JSONException` block either. Both need a look against what the endpoint can actually return.

The dialog opened from this screen lists parts, but it builds a `CustomAdapterSize` over `arrNewList`. I switch it to `CustomAdapterPart` over `arrNewListpart`, which needs the import for that adapter. That adapter has to accept a context and the part list. I should confirm its constructor and row layout match how the dialog's `list_size` ListView is used. Separately, the status update request puts `task_key` under `LINE_NAME`. Since `TASK_ID` already carries the task key, the line name was simply the wrong variable. I pass `line_name` instead and leave status "3" and the other parameters unchanged.

A test should feed the listener a task-view object response and check several things. Every text field should take the matching `Data` value. The size and part lists should each hold exactly the number of entries in the response, with no duplicates. The parts dialog should bind the part entries. For the status request, it should check that the params map carries the line name under `LINE_NAME`, distinct from the task id, with status "3".